The decoder for the lock's public state uses local names and comments that hide what the fields mean. The leading block is called a state checksum, though it is the lock's id. The version value that gates the layout is called a checksum revision. The admin flag is called a "value 4" flag and read into something named a main version number, though it is the lock mode. The timestamp, the sequence number and the 0x04 flag are misnamed in the same way. The names should match the meanings that PublicState documents, so that maintainers can follow the protocol.

Right now the decoder reads the flags byte, then a 16-bit-length block, then a UInt16, then a date-time, then a UInt32 that is always present. It stores these as stateChecksum, checkSumRevision, eventTimestamp and sequenceNumber. The 0x04 flag, FLAG_HAS_VALUE_4, seeds mainVersionNumber with 1 or 0. For versions 32 and up, a UInt16 read later overwrites that value. The behaviour is fine. The trouble is that none of these names say what the values are. PublicState's documentation already maps them: the leading block is the lock's id, and the value compared against 9 and 32 is the protocol version. The value that 0x04 sets to 1 before version 32 is the lock mode, with 1 meaning admin mode. The date-time is the lock's clock, and the UInt32 where 0 means none is the revocation list serial number.

The cause is plain mislabelling. "checkSumRevision" suggests the number describes the checksum, when in fact it controls the whole layout: whether a sequence index byte exists (below 9 it is fixed at 1), whether the flag bit is meaningful (32 and up, otherwise null), and whether legacy text or the UInt16 plus extension follow. Anyone reading the version gates has to translate the names in their head, and the comments repeat the wrong words ("revision", "sequence number").

I'll rename rather than restructure. The constructor arguments to PublicState keep their order and positions. Reads keep their order and width. Only the local identifiers, the 0x04 constant (to FLAG_ADMIN_MODE) and the comments change, so the wire format cannot change. I could also rename FLAG_HAS_SEQUENCE or the other constants. Those, though, still describe what they gate, so I'll leave them. I'll write the clock variable as "now", since it is the lock's current time rather than an event time.

A few edge cases need care, even though the logic stays the same. The lock mode still starts from the flag and is replaced by readUInt16 only in the version 32 and later branch. The revocation list serial number still becomes null when the read gives 0, so a real 0 cannot be told apart from absence. That is the documented meaning. The flag bit stays null below version 32. The hasSequence flag still controls the sequence index, and that is unrelated to the UInt32 that used to be called sequenceNumber. The old name made it look as if the two were linked. They are not, and the rename makes that clearer.

PublicState's own javadoc should stop using "revision" and "event timestamp" too, so the two files use the same words. CommandProtocolManagerImpl probably relies on the getters, not on these locals, but I should still check it for comments that use the old terms.

The tests should pin the behaviour the renaming must not touch. Cover a buffer below version 9 with the sequence flag set, where the index is 1. Cover versions below 32, where the lock mode comes from flag 0x04 and the flag bit is null. Cover version 32 and up, where the lock mode comes from the UInt16 and the flag bit comes from 0x40. Cover a zero UInt32 that gives a null serial number. Each case should check that every getter returns the field it is documented to return.